Paragraph and table properties from Word binary documents come through wrong. Reading can drift out of sync after table border colour operands, the paragraph style index is misread, and bottom vertical alignment shows up as the wrong value. Imported paragraphs and cells should keep their real styles, borders and alignment.

There are three separate problems in how ParagraphPropertiesLoader consumes its input. In the border-colour loop over table cells, convertDocColor(data.getInt()) is only called when the cell already has a BorderProperty. When it has none, the four bytes for that cell's colour are never read, so every later value is taken from the wrong offset. I'll read the colour on every pass, before the null check, so the stream always moves forward by the same amount. Then the colour is applied only where a border exists. For code 0, the style index operand is probably two bytes, but it is read with getInt(). That over-reads and produces a wrong styleID before _doc.getStyleID maps it, so I'll use getShort().

The third problem is vertical alignment. The source value 2 is currently mapped to internal 2. The other mappings suggest the internal scale puts bottom at 3, so I'll map 2 to 3 and leave the 0, 1 and default branches as they are. This is an inference, and I still need to check it against how vertAlign is consumed. Tests should cover three things. First, a table with a mix of bordered and unbordered cells, checking that colours land on the right cells. Second, a paragraph style index with nonzero data after it, checking that later operations still parse. Third, a bottom-aligned cell that comes out as 3.